In DrugTypeListActivity the field names are inconsistent. The title grid's adapter is called mTitleAdapter, and the index of the chosen drug type is called onClickIndex, which names the event rather than what the field holds. Both names should say plainly what the fields are, to match the naming cleanup happening elsewhere in the project.

The activity holds a DrugTypeTitleAdapter in mTitleAdapter. It is created where the title GridView is set up: it gets the data list through changeItems and is set as the grid's adapter. The activity also keeps an int onClickIndex, starting at 0, that tracks which drug type is selected. I am renaming these to titleAdapter and selectedIndex. No behaviour changes. The adapter is still built with getContext(), given dataList, attached to titleGridView, and the activity stays the item click listener. This is a field rename only. Adding accessors or restructuring the class would enlarge the change without any benefit.

The risk is a missed reference. Other spots in this class probably read onClickIndex, most likely onItemClick and the code that switches between the views list. Those all need updating, and the compiler will report any I miss. I should also check whether a layout or another class reaches these package-private fields. No new test is needed. Existing behaviour should hold: tapping a title still selects it, and the initial selection is still 0.